The auth challenge screen no longer builds against the current shared UI components and the risk auth manager. It still passes the old parameter names to the theme, the challenge content layout, the snackbar host and the password-reset web view. It also starts the challenge through an older call. The activity that hosts the screen now passes its close callback as `onFinish`. Each challenge route (pending, success, lock, expired, already handled, backup method in progress, blocked, password reset) needs to compile again and behave as before: same texts, buttons, analytics taps, loading state and snackbars.

Right now the screen wraps everything in `WorkbenchTheme` with `forceLightMode = true`. It feeds each route's `AuthChallengeContent` with `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `elaboration`, `icon`, `iconSize`, the icon paddings, `onBackPressed`, `onPrimaryClick` and `onSecondaryClick`. Loading is a `var isLoading` backed by `mutableStateOf`. A `LaunchedOnce` block calls `riskAuthManager.startAuthChallenge` with the activity, the snackbars and an `onLoadingChanged` lambda that writes into that var. The password-reset web view gets `onUrlChanged`, and the snackbar host gets `snackbarHostState`. None of these names match the current signatures, so the problem is API drift and not a logic bug.

Most of the work is renaming to match what the components expect now. The theme takes `darkTheme = false`, which expresses the same forced light mode. The content layout uses `titleRes`, `messageRes`, `primaryCTARes`, `secondaryCTARes`, `additionalContent`, `imageRes`, `imageSize`, `onClose`, `onPrimaryCTA` and `onSecondaryCTA`. The web view callback becomes `eventCallback`, with the same body: finish when the URL ends in `PASSWORD_RESET_COMPLETE_PATH` and return true. `StatusSnackbarHost` takes `queue = snackbars`. I keep every analytics tap and every `handleFinish()` call paired exactly as it is on each route, so the rename changes no behaviour on close, primary or secondary.

Starting the challenge changes shape. The old call took a loading callback. The replacement, `collectAuthChallengeEvents`, takes the manager, the snackbars, the activity and the loading state itself. So I keep the `MutableState<Boolean>` as `isLoadingState` and delegate `var isLoading by isLoadingState`, which lets the screen keep reading `isLoading` the same way. Writing the state directly instead of passing a setter lambda avoids an extra closure that is captured once inside `LaunchedOnce`. That matters because the comment already notes that everything is captured at the first run. The activity can still be null and goes through unchanged.

There are two layout edge cases. The padding parameters no longer map one to one. On the already-handled route, the old `iconBottomPadding = mediumPadding()` becomes `titleTopPadding = mediumPadding()`. That probably gives the same gap between image and title, but I should check it visually. On the expired route, `iconTopPadding` has no counterpart in the new layout, so I drop it. That may shift the clock image slightly, and I accept it rather than invent a parameter. The icon-size dimens stay as they are.

Other files need to move with this. The activity already calls `AuthChallengeScreen(riskAuthManager, onFinish = onClose)`, so I need to look at the screen's own close-callback parameter and make sure it is named `onFinish` to match. There is also a new internal `handleFinish(riskAuthManager, onFinish, authChallengeRoute)`: it cancels the transaction while the route is pending, and otherwise finishes and then invalidates it. I should check how the screen's `::handleFinish` reference and `handleFinish()` calls resolve against it. The savings screens go through the same kind of component renames (`textRes`, `bottomContent`, `isLoading` on `GustoLoadingScreen`), which suggests the shared components changed across the board.

For tests, a manager-level test should pin down the following. A pending push transaction is fetched and shown as the pending route with its user, device and location details, and approving or denying sends the right operation. At the screen level, loading should switch on and off through the shared state while an action runs. Each route's close button other than the pending route's should fire its specific analytics tap before finishing. Back from the pending route should cancel the transaction instead of invalidating it.